MyInfoActivity carries a redundant cast to Serializable when it puts the edit params into the Intent for UpdateMyInfoActivity, along with an import that exists only for that cast. This adds lint noise and clutter. The wanted outcome is the same nickname-edit launch with the cast and the unused import gone.

When the nickname row is tapped, MyInfoActivity builds an UpdateMyInfoActivity.EditInfoParams, sets the title to R.string.my_info_nickname, and starts UpdateMyInfoActivity for result with request code 4. It passes the params through putExtra("params", (Serializable) params). The only reason to import java.io.Serializable is this cast. Since the cast is redundant, EditInfoParams is probably already Serializable, so the overload resolves to putExtra(String, Serializable) without it. I should check that EditInfoParams does not also implement Parcelable, because then dropping the cast makes the call ambiguous. That would break the compile.

This is part of a wider pass removing needless casts. Similar ones go in MineFragmentDelegate (the Activity cast before Glide.with) and RechargeActivity (the RechargeDelegate casts). With the cast removed, the Serializable import is unused, so it goes too. Behaviour should stay the same. A quick check is to open the nickname editor and confirm that UpdateMyInfoActivity still receives the params and shows the right title.